The constructor parameters `completion` in `ChunkEmitLambda`, and `contentAccess` and `completion` in `ContentCompletionLambda`, are stored as private properties, apparently without being read after construction. That produces unused-property warnings and extra fields. They should stay plain constructor parameters, with behaviour unchanged.

Both classes are suspend function objects. `ChunkEmitLambda` holds `collector` and `kind`, and `ContentCompletionLambda` holds `uri`. Each also declares `completion`, and `ContentCompletionLambda` declares `contentAccess`, as `private val`. From what I can read, the `invoke` bodies do not touch those fields, so the compiler flags them as unused private properties and each instance keeps a reference it never needs. The bodies are only partly visible here, so I still need to check the full `invoke` of both classes, and any `init` blocks, to confirm those names are never read outside construction.

The smallest fix is to drop `private val` and keep them as plain parameters. I won't remove them from the constructors, because existing call sites pass them and the signatures should stay stable. `collector`, `uri` and `kind` stay as properties because they are used, and `kind` is public. Nothing else needs to change. Existing tests of the chunked read and completion logging should still pass.